Three of the room settings pickers, for seat count, lucky number digits and room tag, keep their dialog in a local variable called `chooseImageDialog`, even though none of them has anything to do with images. The name misleads anyone reading or changing these methods and makes them look like image-selection code. I want each of these dialogs named for what it is, so the code reads honestly. Behaviour must not change: cancel and confirm should dismiss exactly as today, and a confirm should still send the same room update only when the value changed.

Each of the three picker methods builds its view by inflating either `dialog_select_room_lucky_number_layout` or `dialog_select_room_tag_layout`. It then gets a `Dialog` from `DialogUtils.ShowDialog(this, view, 30, Gravity.CENTER, false)` and stores it in a local called `chooseImageDialog`. That local is used in three places: the cancel listener dismisses it, the confirm listener dismisses it after possibly calling `modifyRoomInfo`, and the method ends by calling `show()` on it. The seat picker sends `zw_num` with code 14, the lucky number picker sends `figure` with code 10, and `showRoomTagDialog` sends `room_label` with code 3. Each one sends only when the selection differs from the cached room value.

The name probably came from copying a real image-picker method and reusing its body without renaming the variable. It has no effect on behaviour. It only misleads a reader: a search for image-choosing code turns up these pickers, and someone skimming `showRoomTagDialog` could think it opens a photo chooser. Because the problem is purely one of readability, the fix should be purely a rename.

I am choosing the plain name `dialog` over more specific names such as `seatDialog`, `luckyNumberDialog` or `tagDialog`. Each method creates exactly one dialog, and the method itself already tells you which picker it is, so a qualifier adds length without adding meaning. Using the same short name in all three methods also keeps them parallel. That suits code that is clearly built from one template, and it makes the three bodies easier to compare side by side. I am leaving the rest alone: the `DialogUtils.ShowDialog` call, its arguments, the adapters, and the listener parameter names `view12` and `view2`. This is a naming cleanup, not a refactor into a shared helper. A shared helper is tempting but would mean reconciling the different layouts, titles and change checks across the three methods.

The main risk is a name clash. The lambdas capture the local, and since it is assigned once it remains effectively final after the rename, so capture is unaffected. What I still need to check is whether the activity, or `ParentActivity`, declares a field called `dialog`. If it does, the new local would shadow it inside these methods. That compiles, but a later edit intended for the field could quietly hit the local. I also want to confirm that no method parameter in these three is called `dialog`. The listener parameters are `view12` and `view2`, so the lambdas do not clash.

Every occurrence inside each method has to change together: the declaration, the cancel dismiss, the confirm dismiss and the final `show()`. Missing one would fail to compile, so the compiler guards against partial edits. I should also search the rest of the class for other `chooseImageDialog` locals. If one of them really does choose an image, it keeps its name. If another is a non-image picker, it deserves the same rename for consistency.

Since nothing functional changes, the thing to pin down is that behaviour stays the same. For each of the three pickers, cancel should dismiss with no request. Confirming without changing the selection should dismiss with no request. Confirming a new value should put the right key into `roomInfoMap` and call `modifyRoomInfo` with 14, 10 or 3 respectively, then dismiss. A quick manual pass through the settings screen covers this. A clean build is the main check that every reference was renamed.